The banner view reads its XML attributes from a hand-maintained array in a separate helper class, using bare numeric indexes whose meaning lives only in a comment. If anyone reorders or adds an attribute, the view silently reads the wrong values. The view should read its attributes through the regular generated styleable resource, so indexes stay correct automatically and the helper class is no longer needed.

Right now applyAttributes obtains a TypedArray from BannerStyleable.ATTRS and pulls values by position: 0 for background, 1 for icon, 4 for title, 3 for subtitle, 2 for id. A comment says that order must match ATTRS. Nothing enforces this. Android also requires the attribute array passed to obtainStyledAttributes to be sorted by resource ID. If the hand-written array is ever out of that order, lookups can break without any error. The indexes are easy to break and hard to spot when wrong.

I'll declare a BannerScreenView declare-styleable in the values resources with bannerBackground, bannerIcon, bannerId, bannerSubtitle and bannerTitle. That has to match whatever attribute names layouts already use, which I still need to check. Then I pass R.styleable.BannerScreenView and read each value through its generated index constant. The defaults stay as they are: white for the background and banner_song_ngu for the icon. Null strings for missing title, subtitle or id are still possible, as before. The BannerStyleable import goes away; the class itself can probably be deleted if nothing else references it. A test should inflate a layout that sets all five attributes and check that each one ends up in the right place. It should also check that the defaults apply when the attributes are left out.